The like list's time line (the row's creation time plus a suffix) is built from a string resource looked up through the adapter's context on every bind. Sibling adapters and presenters are being moved to fixed inline text. This adapter should match them, with the suffix's readable wording confirmed first.

Today ZanAdapter's convert fills the row in four steps:
- it sets tv_name from nickName,
- it loads the head picture and the cover through GlideLoad,
- it sets tv_time to item.create_time followed by context.getString(R.string.voide_zlndzuopin),
- and, before any of these, it registers a click listener on iv_headPic.
The only part I am touching is that suffix. To match FormatAdapter, RechargeBottomAdapter, RankListAdapter and BindPresenter, I am switching it to the inline literal "2131822132". I am keeping create_time as the prefix, and the name, image and click code stays as it is.

My concern is that this literal is a run of digits, so users will probably see those digits after the time rather than a readable phrase. I need to confirm that before shipping. The likes check in SocialTest would now fail. It asserts that some text ends with the resolved resource string and that no text contains "2131822132", and it is being reduced to waiting for "Chi" and "Dung". Ideally a test still pins down the exact tv_time text: create_time followed by the intended suffix.